The result-event handling for the label list screen no longer matches how the list fragment exposes its state. The fragment now provides its selection listener, action listener and the file lister's categories as plain fields, and the label activity is expected to act as the fragment's action listener. Until the handler is brought in line, the label screen cannot reliably refresh, clear categories, notify selection changes or mark itself edited when results come back. It should work again with the same behaviour as before.

The handler reacts to bundles carrying result_event_key. On event 1 it notifies the fragment's selection listener. For the category screen it refreshes the list and calls setEdited(true) on the action listener, cast to LabelSynoRioActivity. On event 2 it clears the file lister's categories and marks the activity edited without a refresh. It reaches all of this through getSelectionListener(), getActionListener() and setCategories(null), and those accessors are probably gone now that the fragment holds these as fields.

I will read and write the fields directly: synoRioListFragment.selectionListener, synoRioListFragment.actionListener, and getFileLister().categories = null. I keep getPresenter() because the lister is still reached through it. The other option is to put getter methods back on the fragment just for this caller. I am not taking it, because other callers are already moving to the new shape, for example BackupActivity switching to getAdapter(). The null checks stay the same. The selection listener still fires before the label name is checked, and event 2 still skips refresh().

The cast to LabelSynoRioActivity only makes sense if that activity really is an ActionListener. So LabelSynoRioActivity has to implement backup2.ActionListener. That means overriding returnLabelChanged and adding an empty onStartDownload. Whether the fragment's field is typed to that same interface still needs a look. A test should check three things. On the category screen, event 1 refreshes the list and sets edited. Event 2 nulls the categories and sets edited without a refresh. A null listener is skipped without error.